The sync settings handlers pick data-store types using bare integers: 1 for contacts, 2 for calendar, 4 for todo, 32 for images and 64 for videos. Nothing in the code says what each number means. That makes the code hard to read, and a typo could write a setting to the wrong store without any error. The same numbers appear in the profile classes and the store factory. This handler should refer to each data type by a named identifier that every module uses. The saved settings and which stores end up not allowed must not change.

In SyncSettingsHandlerVersion1, the method that converts the server settings list into data-store items calls saveDataStoreItem with a hard-coded type. Contacts use 1 and calendar uses 2, each getting either the computed state or STATE_NOT_ALLOWED_STR. Todo uses 4 and is always STATE_NOT_ALLOWED_STR. Images use 32, taken from "COSImages", and videos use 64, each with the same allowed/not-allowed fallback. The logic is fine. The problem is that these numbers are type flags defined somewhere else, and their meaning only shows through the nearby "// Calendar", "// Todo", "// Images" and "// Videos" comments.

The type bitmask constants already exist in the core library as fields on com.cylevan.core.syncml.datatypes.SCLEngine: fContacts, fAppointments, fTasks, fImages, fVideo, and also fMail, fAudio and fBookmarks. I will import SCLEngine and replace each literal with the matching field. I will not add a local enum or private constants in this handler. That would create a second source of truth next to the one the engine defines, and the factory, RCTokens and the profile classes all need the same values. Switching to SCLEngine also helps if those values ever move: any handler still using literals would silently disagree with the engine.

The mapping has to be exact: 1 to fContacts, 2 to fAppointments, 4 to fTasks, 32 to fImages, 64 to fVideo. The tempting mistake is "Calendar", which maps to fAppointments, not to something named calendar. The control flow stays the same: every store still gets an entry, and the not-allowed fallbacks keep the same conditions. saveDataStoreItem probably takes an int, so the fields should be int constants. I will check their type so the calls still compile without casts.

The same cleanup applies to SyncSettingsHandlerVersion0, the RCTokens DATABASE_IDS map, the isPIM/isMedia checks in DefaultSyncProfile and AndroidSyncProfile, and DataStoreItemFactory. Replacing the literals everywhere keeps the codebase consistent. A test should feed a settings list through this handler and assert that the resulting item list has entries keyed by the SCLEngine types. It should also check that tasks are always not allowed, and that the contact, appointment, image and video states match the inputs just as they did with the raw numbers.